A student who owns a course and has finished its lessons has no way to reach the course's final test from the course page. The only route to it today is through the page's onOpen callback, and that opens a destination the navigation graph does not register, so it is never run. Students who own a course need a "Final test" button on its page. The button should open that course's test screen, which shows the rules and lets them start, answer and submit the test and earn the certificate.

Right now CourseDetailPage shows the lesson rows, the opened lesson, the pacing card and the messages. For a course the student does not own it also shows the buy button. It deliberately does not run onOpen (TaskRunner kind 20), because that opens a DetailDestination the graph does not know. So the test route is unreachable. The graph does register AboutScreen, the name it uses for ArgumentRoute, and that is where the test lives. The plan is to push AboutScreen onto the root back stack directly, using the navigator from the RootBackStack view model. I am not patching the unregistered destination.

For this to work, AboutScreen needs a constructor that takes the course slug as its title. It also needs equals, hashCode and toString. The ArgumentRoute serializer has to write that title as its one element and read it back into an AboutScreen, so the route survives a saved back stack. NavigatorScreenContent probably needs kind 0 to render. StringChecks.isBlank should accept null, because the test flow's request result is null until the server answers.

The button is shown only when course.enrolled is true, which makes it mutually exclusive with the buy button. It passes course.slug, or the route's slug when that is empty, the same fallback the buy button uses. Its label comes from ComposeScreenLambda kind 8, which should read "Final test". The KDoc needs updating. A test should seed an enrolled student who has completed every lesson, go to Courses, then My learning, open the course, tap "Final test", and confirm that "Start test" and the question summary appear.